Adapters across the app build the bundles and intent extras for the screens they open using string literals for the keys, such as "goods_name" and "id". A key typed differently on the sending and receiving side fails silently, with a null value arriving and no compile error. The keys should instead come from one shared definition, so every sender and receiver agrees on them.

In OrderGoodsAdapter, the evaluate click builds a Bundle with the goods name under "goods_name" and the goods id under "id", then opens OrderEvaluateActivity. The other adapters follow the same pattern. Because the keys are bare literals repeated on both sides, nothing checks that they match. I'm routing them through the Key group in the existing Constant class, which already holds shared values such as ActivityFinishResult. I prefer that to a per-activity static key, since one key like ID is shared by OrderEvaluateActivity, ChatActivity, ArtisanDetailActivity and AddGoodsActivity. This file needs a new import of Constant.

The receiving side matters most. OrderEvaluateActivity probably still reads "goods_name" and "id" as literals, so it needs a look, and Constant.Key.GOODS_NAME and Constant.Key.ID must keep those exact strings. The same holds for keys whose names differ from the old literal. OrderListAdapter's "is_user_order" becomes IS_USER and "goodsId" becomes GOODSID, so each value has to equal the old string or its receiver has to move with it. A test should start OrderEvaluateActivity from this adapter and check that the goods name and id both arrive non-null.